After the drug selection dialog's list is emptied, the selected count goes back to zero, but the "select all" state stays set. The next select or deselect toggle then acts on a stale flag. Separately, reading an asset file leaves its reader open. Both should be cleaned up.

In the path that empties the dialog list, I force selectedCount to 0 and call notifyDataSetChanged on drugDialogAdapter. The comment says the toolbar buttons then treat the next action as having nothing selected. But allSelected is not touched, so a "select all" toggle would probably read a true flag against an empty selection and invert wrongly. I'll reset allSelected to false next to the count so the two flags agree. I still need to check whether other places that clear the selection also forget allSelected. A test should empty the list after selecting all, and confirm the next select-all action selects rather than deselects.

In the asset reader, the BufferedReader is opened inside a plain try and nothing in that block closes it. I'll open it in a try-with-resources header so it closes on every exit, including when readLine throws. The existing handling of the result stays as it is.